The one-argument callback type goes by an unclear name, PlacementStep, even where it only means a progress or completion callback. That hides what callbacks like the one convertItem takes actually are. Callback types should say their arity, matching Function0, and be named consistently everywhere.

convertItem takes its completion callback `done` as a PlacementStep. It wraps it in a ScreenLambda, together with the products list and settings, and hands that to Converter.convert as the output factory. Converter declares its own fields and parameters with the same odd names: TriFunction for the format and output callbacks, PlacementStep for progress. Elsewhere, BinaryOperation stands for two-argument lambdas. Meanwhile the zero-argument case is already called Function0. The names disagree, and PlacementStep says nothing about being a plain one-argument function.

I am renaming across the project in one go: PlacementStep becomes Function1, BinaryOperation becomes Function2, and TriFunction becomes Function3. I am not adding adapters, because every implementer has to change its declared interface anyway. Here only the `done` parameter type changes, and the ScreenLambda construction and behaviour stay as they are. ScreenLambda's constructor, ExportService.start, the settings callbacks, Controls and the remaining callers probably all need the new type too. The build compiling cleanly is the real test. A conversion run should still report progress and clean up partial outputs on failure.